In the quick-entry order screen, typing a quantity larger than the product's stock shows the "Yetersiz Stok" warning, but the product's existing open order line is lost anyway. The quantity the user had already entered disappears. A refused entry should leave the earlier line exactly as it was, with the same quantity. This applies to both the unit-1 and unit-2 quantity fields.

In UrunTableDataAdapter, when a quantity is typed, the handler first deletes every open SIPARISDETAY row for the product (FISREF=0) and then inserts the new line through KalemEkle. KalemEkle has its own negative-stock check, but that check runs only after the delete. So when MainActivity.TercihNegatifStokEngelle is on and the user enters more than the stock, the old line is already gone and nothing replaces it. My fix is to read the current STOK from URUNLER before the delete, treating NULL as 0. If it is below the entered quantity I show the same "Yetersiz Stok" toast and return early. I could move the delete after KalemEkle instead, but then it would also remove the row KalemEkle just wrote. The early check is simpler.

The unit-2 field needs the same guard. There the quantity has to be compared in unit-1 terms, so I multiply by getCarpan2(), falling back to 1 when it is null or not positive. The test sets the quantity to 2, then sets it to stock+1. It asserts the toast appears, that exactly one open row remains, and that its MIKTAR is still 2.